The FTP gateway file action mishandles uploads whose input stream arrives in pieces, as network streams do. It trusts the stream's `available()` count, so a file bigger than the first piece is cut short or fails, and the recorded `FILE_SIZE` is wrong. Copying the same file to several gateway destinations should also give each one the complete content. Separately, a file named like `main.c` gets through the upload type check, although `c` is not an allowed extension. Uploads must store and report exactly what was sent, and unlisted extensions must be refused with "上传文件时发现非法的文件类型".

In `FtpGWFileAction.upload` the code takes `input.available()` once as `fileSize`. It then reads 1024-byte chunks and works out how much of each chunk to keep from `buf.length * count` compared with `fileSize`. This only holds if `available()` gives the whole length and every read fills the buffer except the last. A stream that arrives in pieces breaks both assumptions. Take a first piece of 1500 bytes and a second of 700. The third read has `size` at 3072, so the length passed to `baos.write` goes negative. Even where nothing throws, bytes past the first `available()` value are dropped, a short read writes stale buffer bytes, and `FILE_SIZE` stores the wrong count.

The arithmetic cannot be patched into shape, because `available()` is simply not a length. The fix is to keep the count that each `read` returns, write exactly that many bytes, and take `FILE_SIZE` from `baos.size()` once the loop ends. The one-time check on the first chunk's signature stays where it is. `copyFile` has the same problem in another form. It sends one `InputStream` to several destinations, so I read the stream once into a byte array with `IOUtils.toByteArray` and upload that array to every site. The rest of `copyFile` still needs a look, to make sure no path reads `input` directly or relies on `available()`.

The extension check is a separate fault. `upload.filetype.all` contains ".csv" and ".doc", and "c" appears inside both. The check probably matches the extension as a substring of the configured list. It needs to compare whole entries instead. Both `FtpFileAction` and the gateway action should reject the file through the same path.

The tests build a stream with `SequenceInputStream` from two pieces, 375 and 175 repetitions of a four-byte line. They check that `FILE_SIZE` is "2200" and that the download returns the joined text. They copy the file to two gateway folders and check that both hold the full content. A loop over both actions checks that uploading "main.c" raises a `BaseException` with "上传文件时发现非法的文件类型".